The filter popups in the recycle-bin brush screen are set up through a chain of one-letter method calls such as o(true), m(Gravity.TOP), c(true), b(false), l(Gravity.BOTTOM), b(listener) and b(view), plus a listener type called BasePopupWindow.d. Nobody reading this code can tell what each call does, and b alone means three different things. The same setup is repeated in the other brush fragments. The popup setup should read as plain, self-describing calls, so the code can be reviewed and maintained safely. The popups must look and behave exactly as they do now.

In this fragment, three methods build a popup lazily and then show it. They are the platform filter (BrushPlatformFilterPopWindow), the principal filter (BrushFilterPopWindow) and the date filter (DateFilterPopWindow). Each builder chain does the same things. It turns on background alignment, aligns the background to Gravity.TOP and places the popup at Gravity.BOTTOM. It also attaches a dismiss listener that sets the cached field back to null. The platform and date popups also call c(true).b(false), and the principal filter does not. Once built, the code refreshes the data with updateCategories, setFilter or the constructor arguments, then shows the popup anchored to mViewTop, mLlPrincipal or mLlDate.

The problem is readability, not behaviour. The names carry no meaning. The single name b is used to turn off a flag, to register the dismiss listener and to show the window, so the reader has to work out which overload applies. The listener interface is named d, which says nothing about it. Any change to these popups is guesswork, and a mistake such as swapping the anchor or flipping the back-press flag would be easy to miss.

I want to replace each call with the popup library's descriptive API, matched one for one. That means setAlignBackground, setAlignBackgroundGravity, setOutSideDismiss, setBackPressEnable, setPopupGravity, setOnDismissListener with BasePopupWindow.OnDismissListener, and showPopupWindow. I keep the order and the arguments exactly as they are, so the renaming cannot change behaviour. The repeated chain suggests pulling out a shared helper that configures a "dropdown under anchor" popup. I am leaving that for later, because the popups differ in their outside-dismiss and back-press settings, and merging them now would mix a behaviour question into a readability change. I should check that the descriptive names exist in the library version the project depends on. I also need to confirm that each setter still returns the popup, so the chains still compile.

There are edge cases to keep. The principal filter must still have no outside-dismiss or back-press settings, so its default behaviour does not change. The dismiss callback must still null the field, because the date popup depends on that: it is rebuilt on the next open so it picks up the current begin and end range. The other two popups must still refresh their data before the show call, because an existing window must never show stale categories or filters. The same pattern appears in RecycleBinBrushTxFragment, BatchBrushWzFragment and BatchBrushTxFragment, and probably in other fragments too. I will convert them all in the same pass so the codebase uses one vocabulary.

Since no logic changes, the checks that matter are behavioural. Each popup should open below its anchor, with the background aligned at the top. Tapping outside should close the platform and date popups, and the back key should not. After a popup is dismissed, opening it again should create a new window, and the date filter should show the range currently chosen.